The grab-order screen misbehaves in two situations. When the last open orders are taken by other workers, the bidding card stays on screen instead of giving way to the "no new order" placeholder. When a worker bids and then switches tabs before the answer arrives, a refused bid later drags the app back to the grab tab or stacks extra fragments. Both should be handled: the placeholder appears, and a late answer is absorbed quietly.

The grab tab shows a card for the current open order and reloads when a broadcast such as "get_new_order" or "get_order_request_canceled" arrives. After a reload that finds nothing still open, the card is apparently not hidden, so the old order stays visible. The fix should make an empty result show no_new_order_default_text and set _ORDER_BIDDING_CONTAINER to INVISIBLE, not GONE, which is what the test will assert.

The second problem is timing. grab() fires a request, and the worker can tap _MYWALLET_BTN before the backend answers. When the answer does come, probably a refusal because server_id is already another worker's, the callback seems to act on the fragment as if it were still in front: it reloads, or shows something that switches the tab. I want the callback to check whether the grab fragment is still added and in front, and if not, drop the UI work but keep any bookkeeping. Routing the result through the activity is another option, but a guard in the callback keeps the change local.

Tests should pin both cases down. In the existing cancel flow, I confirm orders 102 and 104 for another server, broadcast a new order, and wait for the placeholder. In a new test, a first bid is answered while the worker is on the wallet tab. The worker comes back, sees A103, bids on 103 after it is confirmed elsewhere, and leaves again. After settle(), the fragment manager must hold exactly one fragment, tagged "mywallet_fragment_key".